On the home screen, tapping the 房贷计算器 (mortgage calculator) bar does nothing. The calculator page already opens from the category list and shows the share page in the web view. Tapping the bar should open that same mortgage calculator page, so users have a direct way to reach it.

HomeFragment's click handler covers several views, including ivShare, but has no branch for flCalculator. A tap on that bar is therefore ignored, even if the view is wired to the fragment's listener. The first category row in rvCate already starts WebActivity with content set to IHttpUrl.BASE_URL + "share/index.html". The bar should reach exactly that page. I'll add an R.id.flCalculator case that builds the same kind of Bundle, with type 5, the title 房贷计算 and that content URL, and starts WebActivity. The fragment then needs the IHttpUrl import. I still need to check that flCalculator actually has the fragment set as its click listener. If it doesn't, a new case alone won't fire.

In HomeTest, right after the category-row check, the test should click flCalculator. It should then assert that the next started activity carries the same content extra. That pins down that the bar and the category row lead to the same page.